When a USSD session ends, UssdSession resets the soft keyboard and brings the app back to the front using raw numbers: 0 for the keyboard show mode and 268566528 for the intent flags. Readers can't tell what these values mean. They should be readable, with behaviour left exactly as it is.

When a session finishes, UssdSession calls setShowMode(0) on the service's soft keyboard controller inside a try that swallows any exception. That way the result is still delivered if the keyboard reset fails. It then looks up the package's launch intent. If there is one, it adds flags 268566528 and starts the activity from the service context. The 0 is the automatic show mode, AccessibilityService.SHOW_MODE_AUTO. 268566528 is 0x10000000 | 0x20000, which is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. NEW_TASK is needed because the start comes from a service.

I'll swap in the framework constants rather than add local named constants, because the SDK already defines these values. Both expressions are compile-time equal to the old literals, so the keyboard reset, the swallowed exception and the null check on the intent all behave as before. UssdSession2 and UssdController have the same kind of literals, so I'll change them together. A test should check that the flags on the launched intent are still exactly 0x10020000 and that setShowMode still gets 0.